When several file downloads finish before the download-complete broadcast is handled, only one of them is dropped from the tracked list. The others stay tracked and are checked again on every later broadcast. Every finished download should be cleaned up, so the tracked list stays accurate.

In the receiver's onReceive, I loop over downloadIds and call checkStatus on each non-null id. Its return value goes into a single delId variable declared outside the loop. Each call overwrites that variable, including with null. So only the last checkStatus result survives the loop. If an earlier id came back as finished and a later one returned null, nothing is removed at all. Removal has to happen after the loop, as the existing comment says, because changing the list while iterating it would break the iteration.

I will gather every non-null result into a local list and call downloadIds.removeAll on it once the loop ends. This keeps the defer-until-after-iteration approach rather than switching to an Iterator with remove(). That works as long as checkStatus does not change downloadIds itself. removeAll on an empty list does nothing, so the case where nothing finished is still fine. Whether ArrayList and List are already imported still needs a look.

A test should put several ids that all finish into downloadIds and fire one broadcast. It should then check that all of them are removed and that unfinished ids remain.